When an image upload fails on the publish-ask screen, the progress dialog stays on screen and the user gets no message. Deleting an image that never received a URL can also crash. A failed Alipay payment leaves the dialog up too. Failures should dismiss the dialog, tell the user why, and leave the images editable.

In PublishAskActivity, onUploadMutliFail has an empty body. After a multi-image upload fails, progressDialog keeps spinning and the user is never told what happened. The delete handler in ImgGridAdapter removes the same position from imgList, fileList and fileUrlList. After a failed upload, fileUrlList holds URLs only for the images before the failed one, so it is shorter than the other two lists. Removing a later position from it would go out of bounds. The payment-result branch that shows "支付失败" also leaves the dialog showing.

In the fail callback I dismiss progressDialog if it is showing and toast error.getMessage(). I do the same dismissal on the failed-payment branch. In the delete handler I still always remove from imgList and fileList, but I remove from fileUrlList only when position < fileUrlList.size(). That fits the fact that URLs fill in from the front. A test should use an expired upload token and pick two images. It should then check that the toast starts with "上传失败", that the dialog is closed, and that deleting the first image leaves one image plus the add tile. The payment test should also assert the dialog is gone after "支付失败".